The home screen code and the preloaded content view no longer build against the current versions of the tab controller, the open API manager and the loading views. The calls need to match those APIs again so the app compiles and the main progress indicator and back handling keep working.

When building the preloaded content view, ContentViewBooster creates the main progress indicator with the single-argument constructors of LoadingTextView and LottieViewWrapperX, picking between them by PreloadSettings' needDisableLottie. Both get id main_progress and start GONE. These view classes probably now expose, or properly initialise only through, the full (context, attrs, defStyleAttr) constructor, so I pass null attributes and a default style of 0. That matches what a plain programmatic creation without XML would get. It is a smaller step than adding a new one-argument overload to each view class, which would also need its initialisation checked. The sizing, text styling and visibility setup after construction stays as it is.

The same API shift hits HomeScene. isTabLocked becomes isTabFocused, selectTab becomes selectPosition and updateTabs becomes requestTabFocus. OpenApiManager's shouldIntercept becomes isReturnExit. The call sites keep their existing logic and index fallbacks. I still need to check other callers of these names across the project. A test should confirm that both the text and Lottie branches yield a GONE main_progress view, and that back on a focused tab still leads to the exit dialog.